In the bind flow, the verification code the server sends back is stored in a field called phoneNumber on BindActivity. The name is misleading: anyone reading the code assumes it holds the phone number. The field should be named after what it actually holds, and the code-check behaviour must stay exactly the same.

When the server reply starts with "SUCCESS_", BindCodeThread takes the part after the underscore and writes it into owner.activity.phoneNumber. BindCodeNextClickListener then compares the typed code against that field, and until the field is set every code counts as wrong. So the field never holds a phone number. The class comment and the listener's comment both have to explain this, which shows the name is wrong. I'll rename the field on BindActivity to validateCode. That fits the sendValidateCodeurl request it comes from. Adding a second field would leave the misleading one in place, so a rename is the better fix.

Every reference to the field has to change together: the assignment in BindCodeThread, its doc comment, the comparison and comment in BindCodeNextClickListener, and AccountTest. AccountTest waits for the field to become non-null before it types a deliberately wrong code. That test should keep pinning two things: the field stays null until a success reply arrives, and a mismatched code still shows "请输入正确的验证码". Other uses of phoneNumber may exist elsewhere, so I still need to search for them.